Every job test class carries its own copy of the after-test check that fails when a screen shows the "数据解析错误" toast, plus its own text-reading helpers. The copies have drifted. Some assert the view exists and some do not. We want one shared definition, so every job test gets the same parse-failure guard and the same helpers.

Right now BuyTicketsJobTest has a noScreenBrokeWhileParsing @After method asserting that ShadowToast never showed "数据解析错误". It also has three private text helpers: by Activity and id, by parent View and id, and by View. The sibling job tests all copy this, with small differences. Orders and More assertNotNull the view. Home returns null for a missing view. ShowDetail and FindShows have only two overloads. AccountJobTest folds the toast check into an @After that also resets ShareSDK. All of them extend JobTestBase, so the natural home for one copy is there. I'll move the @After check into the base class, and make the three text overloads protected static there, with the assertNotNull, so a missing view fails clearly rather than throwing a NullPointerException.

Next I delete the copies in each subclass. AccountJobTest keeps its own @After, but renamed to resetShareSdk, so it no longer shadows the inherited check and both run. HomeJobTest has to drop its null-returning text(Activity, int) too. Its Dialog overload stays local, since the base has none. HomeJobTest also now inherits the null-asserting version, so its tests still need a look wherever they expect null for a missing view. Subclasses may leave unused imports such as ShadowToast, View and TextView behind. Those are worth tidying.